The portal gravity mixin still casts the teleported entity to Mob by hand after each instanceof check, in two places. The repeated casts are noisy and easy to get wrong if the checks drift apart. The code should read cleanly with a bound Mob variable, and teleport behaviour must stay exactly as it is.

Right now the teleport handler checks `entity instanceof Mob` and then casts `(Mob) entity` again right after it. It does this once when it captures the traversal data before gravity changes. It does it again after the safe position is applied, where it calls `gravitycompat$restoreMobTraversal` and `PortalMobTransitState.begin`. That second block casts twice in a row. Nothing is broken, but the type check and the cast sit apart, so someone editing one could miss the other. Pattern matching, `entity instanceof Mob mob`, binds the variable at the check, so the compiler holds the guarantee. This assumes the project's Java level supports the syntax, which is probably true for a modern mod toolchain, but I should confirm it in the build settings.

I'm keeping the two checks separate instead of hoisting one Mob variable across the method. The first check lives in a ternary and the second in an if block, and each binding is scoped to its own check, so the names don't clash. Everything else stays as it is: non-Mob entities still get a null traversal, and the fall-distance reset still runs for Mob and non-Mob entities alike. No test should see a difference, but a quick teleport of a mob through a gravity-changing portal would confirm that traversal restore and transit state still fire.